When fetching a leaderboard entry fails, because the GraphQL query throws or the response carries errors or has an unexpected shape, the exception escapes `fetchEntry` instead of ending up as an error result. Callers should always get a `LeaderboardEntryResult`, including on network or data failures.

Right now `fetchEntry` runs the query and unpacks the data before it enters its `try`. The repository call, the `dataAssertNoErrors` access and the cast to `LeaderboardData9` all happen outside the guarded block. The `try` only wraps the `when` on `leaderboard?.typename`. So a network failure, an error payload, or a cast mismatch propagates straight out of the suspend function and skips whatever the catch branch returns. I'm moving those two statements inside the `try`. That way they get the same handling as the parsing, and I don't have to add a second catch around them that would repeat the same error result.

One thing to keep in mind is that a broad catch inside a suspend function can also swallow cancellation. The existing catch clause probably needs a look to confirm how it treats that. A test should make the repository throw, and separately return data with errors, and check that `fetchEntry` returns the failure result rather than throwing.